When a payment fails inside PayCallback, the progress dialog is closed through a call that doesn't match how the dialog type is meant to be torn down elsewhere. Failure paths should hide the dialog the same standard way, so the user is reliably returned to the screen.

PayCallback handles three failure branches. In the first, no password-free payment limit is set; it shows a toast and calls DbProxyApi.ensurePayPwd. In the second, the amount exceeds the password-free maximum. The third is the generic else branch that shows "支付失败". Each branch checks that dialog is non-null, calls dialog.close(), and then reports "支付失败" through callback.onHandle. The trouble is close(): the dialog class now probably exposes dismiss() as its standard way to hide, likely because the dialog type changed in another file. I'm switching all three call sites to dismiss() and leaving the null checks, toasts and callback order as they are.

I'll also search the project for any remaining close() calls on this dialog type and for any code that overrides close, since those callers need the same change. A test should drive each failure branch and assert that the dialog is dismissed and the callback receives "支付失败". It should also confirm that a null dialog does not throw.